The reveal animation code in AnimatorProgram hard-codes magic numbers. These are the 120 Hz refresh-rate check, the 800 ms awake duration and the 200 ms sleep duration. They are hard to find and easy to change inconsistently. Give these values descriptive names so their meaning is clear, without changing animation behaviour.

Today the reveal refresh path compares ScreenUtils.getRefreshRate against a bare 120 to decide whether to halve redraws through mFrame. The awake/sleep setup assigns duration = 800 when animating from ANIMATION_REVEAL_START toward ANIMATION_REVEAL_END. It assigns duration = 200 for the reverse direction. The class already names the reveal endpoints as constants, so the literals stand out, and their purpose lives only in nearby comments. The blur glass program is getting the same treatment: SHOW_RADIUS and HIDE_RADIUS replace 76f and 0f there. I want this file to match.

I'll introduce HIGH_REFRESH_RATE, AWAKE_ANIMATION_DURATION and SLEEP_ANIMATION_DURATION with the exact current values. Behaviour stays identical. The equality check stays ==, and the durations stay in the same units. I'll also check the IS_REVEAL_OFF_WHEN_SCREEN_OFF branch, whose comment mentions 200 ms, and reword or reuse the constant so the comment and value can't drift apart. A test only needs to pin that the constants equal 120, 800 and 200. It should also confirm the awake and sleep paths still pass those durations.